The animation frame tables in GameDraw have names that suggest keypad input, such as softKeyLeft, digitKeys and directionKeys, but they really hold sprite frame sequences for running, standing, jumping, throwing and finishing. Anyone reading the race, jump or shot-put screens gets misled. The tables should carry names that say which animation they drive.

GameDraw holds eight public static int arrays that the screens pass to Sprite.setAnimation. Their names say nothing true. softKeyLeft ({11, 12, 10, 9, 15, 14}) is the running loop used for loading sprites and for racers after the start. softKeyRight ({8}) is a single standing frame. keyGroupOne is the three-frame ready pose. directionKeys is what racers switch to when they cross the line. digitKeys starts the jump sequence when the jumper arrives. frameIndexes and keyGroupTwo are the shot-put throw and the ready pose. animFrames is probably the hurdle or stumble animation on the k0 image. A real keypad array, unusedKeys, sits right above them, which makes the confusion worse.

I am naming each array after its use: readyFrames, throwReadyFrames, throwFrames, jumpFrames, runFrames, standFrames, hurdleFrames and finishFrames. Their values stay exactly as they are, so behaviour does not change. Adding aliases and keeping the old names would leave the misleading names in place, so I am replacing them outright. Every caller in RaceGame, GameScene, the jump screen and the shot-put screen needs updating in the same change. Nothing else should reference the old names, and a clean compile would confirm that.